In ScanResultProcessor, the field holding the ScanDialogHelper is named `linkOpener`. It does not open links. It shows the product and barcode dialogs. The misleading name makes the scan flow harder to follow and invites wrong assumptions when someone maintains it. The field's name should describe what it actually does, with no change in behaviour.

ScanResultProcessor builds a ScanDialogHelper in its constructor and keeps it in a private field called `linkOpener`. That field is used in two places. When the product branch decides not to submit a handler, it pauses scanning and calls showProductDialog. When ScanHandlerFactory returns a DefaultScanHandler, it pauses scanning and calls showBarcodeDialog. Neither call opens a link. The name is probably left over from an earlier role of the helper, and it now suggests the wrong thing to anyone reading the scanning logic.

I'll rename the field to `dialogHelper`, which matches its type and what it is used for. I'll update the constructor assignment and both call sites to match. Renaming the ScanDialogHelper class or moving dialog logic around is more than this needs. The field is private, so no other class can refer to it. The field's type, the pauseScanning calls and the createDialogListener arguments all stay the same, so behaviour is unchanged. No new test is needed. Any existing tests covering the product-dialog and barcode-dialog paths should still pass as they are.